The activities are full of redundant casts on view lookups, qualified `Outer.this` receivers where plain `this` already works, and fully qualified names that are already imported. It is noise that hides the real logic. Tidy it up across the activities without changing behaviour.

In this activity's onCreate, resultView and imageView are filled with explicit ImageView casts on findViewById. The compiler can infer the type from the assignment target, so the casts add nothing. The asset read passes FaceLandmarkActivity.this. That code sits directly in the activity, not in an inner class, so plain this refers to the same object. I'll drop both kinds of noise here and do the same cleanup in the other activities. Those include redundant casts on findViewById, qualified receivers in Intent constructors, `(Context)` casts on calls to C.a, and fully qualified MediaStore and ConsentInformation references. AdjustLegActivity also looks up smallFaceView twice, and the second lookup can go.

The work is purely syntactic, so what matters is not changing types or targets. In FaceLandmarkActivity the one `this` reference sits in onCreate, not inside an anonymous listener. In the other activities, each `this` I swap in should likewise be outside any inner class, because inside one it would point at the wrong object. Removing the fully qualified names needs the imports to exist. I'm leaving the discarded cachedBitmap.copy call alone, since it is out of scope. A build plus a launch of each screen is enough to show nothing moved.